The spinner selectors' onItemSelected handlers are cluttered with redundant casts and a leftover unused import. These draw lint warnings and make simple code look suspicious. I want them tidied across all the spinners while each selection keeps behaving exactly as it does now.

In ItemSpinner, onItemSelected wraps arg0.getAdapter() in an explicit cast to Adapter before calling getItem(position). It then passes selectedId to newsController.setQuery through an (Object) cast. The getAdapter() result on an AdapterView<?> is already some subtype of Adapter, so that cast adds nothing. Once it goes, the android.widget.Adapter import is unused. The same adapter cast pattern appears in IdSpinner, SourceSpinner, MarketSpinner and CallbackSpinner, and IdSpinner also passes (Object) null to callback.notifyListener. I'll clean them all together so they stay consistent.

The real risk is in the (Object) casts. If setQuery or notifyListener has overloads, removing the cast could make the compiler pick a different method than before, such as a String overload. With a bare null, it could also leave the call ambiguous. I still need to look at those signatures before dropping the casts. The outer (Element) cast has to stay, because getItem returns Object. Nothing should change at runtime, so the check is that the project compiles cleanly. Selecting an item should still update the text view, selectedId and the query.